The create-order screen's price-update consumer still listens for the emirates query and uses an interface with an unclear name. It should run as a standard RxJava consumer of the volume-ranges result, so dialogEvent and priceAlert get per-order and per-delivery volume values.

Today PriceUpdateConsumer implements d_2, whose meaning is unclear, over EmiratesQuery.Data. Its accept maps emirates into dialogEvent and deliveryEmirates into priceAlert through toEmirateItems. The neighbouring consumers (OrderResultConsumer, RetryCounterConsumer, InputTextConsumer, SessionExpiredConsumer, ProxyAuthResponseHandler) are moving to io.reactivex.functions.Consumer. The ones that handled mutation responses are also moving to Apollo's Response with hasErrors() and data(). This class has to follow them or it can no longer be subscribed the same way. I won't move it to the app's own callbacks Consumer either, since SessionExpiredConsumer and ProxyAuthResponseHandler are leaving that too.

The data also changes. dialogEvent should get volumePerOrder and priceAlert should get volumePerDelivery, both from VolumeRangesQuery.Data, each passed through toLatLng. That name is unclear for volume data. I need to check that it really maps these lists into the type the two LiveData fields hold, and how it treats a null or empty list. The code that subscribes this consumer probably has to issue VolumeRangesQuery now, and that still needs a look. A test should send in one response and check that per-order values reach dialogEvent and per-delivery values reach priceAlert, without the two being swapped.